The About page test in the account settings suite checks too little. It never looks at what the update pop-up's buttons say. It never checks that the pop-up can be closed. It only opens one of the two agreement rows, and it checks that page against a hard-coded title. A relabelled or blank button, a close control that does nothing, or an agreement row that opens the wrong page would all pass. The test should cover these things too.

Right now the test taps R.id.jiance, waits for the update dialog, and checks the version text, the notes and the download request. After that it opens only R.id.registration and compares the WebFragment title to the literal "注册协议". It never reads the confirm button's label. It never touches R.id.diss, so a close button that doesn't work, or one that is invisible, goes unnoticed. The R.id.agreement row is not exercised at all.

For the dialog, I'll assert that confirm reads "立即更新". The close control has no text of its own, so a text assertion can't reach it. That is why AccountTest is gaining a static seen helper, and I'll import and use it here. It measures the control, checks that it is shown with a non-zero width, and checks that the word "关闭" is found under the same root and is shown. After the download check I'll click diss and assert update(page) becomes null, so the dismissal is pinned down.

For the agreements, I'll loop over both rows instead of copying the block. Each row's expected title is read from that row's own TextView on the page, rather than from a hard-coded string. That way both rows must open a WebFragment whose title matches what the user tapped. It also stops "注册协议" going stale if the row label changes. This assumes the rows are TextViews, which I should confirm in the layout. It also assumes open(about, row) works when called twice in a row.